The form-field rule for comparisons does nothing today: `EqualsRule` is an empty class, so a field that must equal a given value, or match a given pattern, cannot be checked. Forms (such as the registration screen) need this rule to report its error the same way the length, presence and digits rules do.

Right now `EqualsRule` in `checks` is an empty public class. It has no state and no behaviour, so nothing can use it as a validator. The sibling rules, `LengthRule` and `RequiredRule`, take an `int res` for the error and an `int kind`. Each implements `Function1`, and returns `v5.b_2.INSTANCE` on success or `new v5.a_2(res)` on failure. I'm keeping that same shape, so callers can treat every rule alike.

A separate regex rule is tempting, but `RequiredRule` already switches on a kind. So I let `kind == 2` mean "the value's text must fully match the pattern `String.valueOf(expected)`", using `Pattern.matches`, which anchors the whole string. Any other kind is plain `Objects.equals`. A null value fails the pattern check instead of throwing. For the equality kind, null equals null. I leave `expected` mutable, probably so a confirm field can point at a value that changes.

A test should pin down four things: a full match versus a partial match for kind 2, null input for both kinds, and that the failure result carries `res`.